In Act7, the private helper that builds the endless rocking animation for the animal images is misspelled as "bulid". The typo makes the code harder to search and read. It should carry the correctly spelled name, with the animation itself left unchanged.

Act7 sets each animal image's rotation to 5 and then attaches a forever-repeating sequence from a private method named bulidAction. The sequence rotates to -20 over 0.4 s with circle interpolation, waits 0.05 s, and rotates back to 5 over 0.4 s. The name is a plain transposition of "build", and I want it to read buildAction. Since the method is private, renaming the declaration and its single call in the loop that populates animals should be enough. The rocking behaviour and its timing stay exactly the same.

No other files change alongside this one. I still need to search the project for "bulid" so that no private or public use is left behind. This is a rename only, with no effect at runtime, so compiling is the main check. A test at most confirms that an animal image still receives its rotation action.